In the order screen, a piece of work that ends by scrolling/reading the `rvData` RecyclerView runs on a background thread, but it touches the fragment's views. UI work from off the main thread can fail or behave unpredictably. The whole chain should run on the main thread.

Right now the Completable built in `OrderFragment` is passed through `performOnBackOutOnMain(mViewModel.scheduler)`. Judging by its name, that helper subscribes on a background scheduler and observes on the main one. The body of the create block, which closes just above, probably works with the view hierarchy or the adapter. The `doOnComplete` step right after it looks up `R.id.rvData` through `view?.findViewById`. Because `doOnComplete` sits after the helper, it already runs on the main thread, so touching views there is fine. Adding an extra `observeOn` would only move downstream steps. It would not fix work done inside the block itself.

So I'm subscribing on `mViewModel.scheduler.mainThread()` and dropping the helper. The now-unused `performOnBackOutOnMain` import goes too. The existing null check on `view` stays, since the fragment's view can be gone by the time the Completable completes. I should check that nothing in the block is heavy enough to stall the UI thread. A test with a trampoline/test scheduler behind `mViewModel.scheduler` should confirm that the block and `doOnComplete` both run on the main-thread scheduler. It should also confirm that completion without a view doesn't crash.